`StringUtils.getSpanned`, which colours `colorText` inside `text`, has its own span-building code. The base `AIparkStringUtils` already provides a highlighting helper, so the same job is done twice. `getSpanned` should produce its coloured text through the shared helper, so highlighting behaves the same everywhere.

Today `getSpanned` wraps `text` in a `SpannableString` and finds the start with `indexOf(colorText)`. It then sets a `ForegroundColorSpan` from `Color.parseColor(color)` over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. Only the first occurrence is coloured. If `colorText` is absent, `start` is -1 and `setSpan` probably throws. The inherited `hightLightText` already does this kind of work, so I will have `getSpanned` delegate to it. I pass `null` as its first argument, the parsed colour int, `colorText` and `text`. That keeps the public signature, so callers are untouched. The `SpannableString` and `ForegroundColorSpan` imports become unused, while `Color` is still needed.

I still need to confirm that `hightLightText` accepts a null first argument and returns something assignable to `Spanned`. I also need to check how it treats several matches, a missing match and an empty `colorText`. Any of these may differ from the old behaviour. A test should check that the span's colour and range cover `colorText` within `text`, and should record what happens when `colorText` does not appear.